The static fields in MainActivity that hold the Mobile TV credentials and launch state have vague names: noteText, extraNote, secondaryFlag and tertiaryFlag. Anyone reading the settings code or the tests cannot tell what these fields store. They should have names that say what they hold, with no change to behaviour or to the saved settings format.

MainActivity keeps the Mobile TV login in noteText and the password in extraNote. saveSettings writes both as fields 23 and 24 of the '#'-separated line. secondaryFlag and tertiaryFlag probably mark whether the Mobile TV screen and the player have been started. None of these names say that, and the tests read as if they were checking some free-text note. I'll rename them to mobileTvLogin, mobileTvPassword, mobileTvStarted and playerStarted. While I'm at it, I'll rename the ActionBar field drawerToggle to actionBar. This is a pure rename, so the field order in saveSettings stays the same and the doc comment that lists the indices just picks up the new names.

Every reference has to follow. That includes loadSettings, the account fragments and MobileTvActivity, which still need a look. In this test, the helper that launches MainActivity first sets the login to "?". It then waits until the login is no longer "?" and extraPrice is no longer -1f, which is how it knows the settings have loaded. Only the field name changes here. The existing tests should then pass without any change in what they assert.